The selection screen class is hard to follow because several names don't say what they hold or do. The two-element array of frame sequences used while switching between modes has a garbled name. The index that picks one of those sequences is named as if it were a path frame. The method called when the actor stops moving is named as if it ended the level, but what it actually does is set up and start the projectile toward the selected card. Rename these so the code reads the way it behaves. The rename must not change behaviour.

Today the class keeps a field named spritAneset, a short[2][] filled from frame resources 14 and 21, plus an int named pathFrame. In state 4 the draw code and the current-frame getter index spritAneset[pathFrame][frame]. When nextMode differs from mode, the mode-change block picks a sequence. Going from mode 1 to 0 picks set 0 and starts at frame 0. Going from 0 back to 1 picks set 0 and starts at its last frame. The 1-to-2 and 2-to-1 transitions do the same with set 1. So the array holds the two mode-transition animations, played forward or in reverse, and pathFrame selects which of them. Neither current name says that. spritAneset is unreadable, and pathFrame suggests something about the movement path, which also exists in this class (pathCounter), so the wrong name is easy to misread.

I'll call the array transformFrames and the index transformSet. Those names match how the fields are used: a set of frames for transforming between modes, and which set is active. I considered something like modeTransitionFrames, but transformFrames is shorter and sits alongside cardFrames, idleFrames and progressFrames, so the naming stays consistent.

The method finishLevel is called from the movement update at the point where the actor stops, right after inMotion is set to false. Its body assigns this as the projectile's target, sets the range to the selected epic's x and y, and calls start on the projectile. That is launching the projectile, not finishing a level. Anything that really ends the level presumably happens later, once the projectile arrives, and I'd want to confirm that in Worm before assuming it. launchProjectile describes what the method does. It is private, so only the single call site in this class needs updating.

Every use of the old names has to move together. That means the field declaration, the constructor's allocation of the two-slot array, and the draw switch case 4. It also means the mode-change block, the state-4 update branches that compare frame against the last index of each sequence, the frame loading, the release method that nulls the array, and the frame getter. The 0-to-1 and 2-to-1 branches in the update are probably also affected, since they run frames backward. I'll check them while I'm in there.

Because both fields are private and the method is private, no other file can reference them, so the change stays inside this class. The public surface is unchanged: bonusSteps, maxSteps and the constructor's behaviour are all untouched. The things to keep exactly as they are: the literal indices 0 and 1, the bounds of the form length - 1, and the resource ids 14 and 21.

There is no logic change to test directly. The existing behaviour is what a check should confirm. The 1-to-0 and 1-to-2 transitions should still play forward from frame 0 to the last frame. The reverse transitions should still start from the last frame. Stopping movement should still aim and start the projectile at the selected epic's coordinates. A compile plus a quick run through the mode switches and one card selection should be enough to show nothing moved.